The sign-in coroutine and the account screens store their Compose state under an unclear type name, i0.y0_2. Readers cannot tell that these fields are ordinary mutable Compose state. They should be typed as Compose's MutableState, so the code reads plainly and matches the public runtime API.

Right now SignInCoroutine2 takes seven state holders: typedServer, typedUsername, typedPassword, typedAnonymous, typedTotp, error and busy. Each is typed as i0.y0_2. That name says nothing. Elsewhere these objects are used through getValue, setValue and the value property, which is exactly the MutableState contract, or passed on whole, as f_2 does with e0.j_2. I am going to retype them as androidx.compose.runtime.MutableState<Any?>. I use the fully qualified name here to match how SuspendTask spells the casts. I keep the Any? type argument because callers put Strings, Booleans and nullable results into the same kind of holder. A narrower type argument would need casts at every call site.

This type is part of the constructor, so every site that builds or casts these holders has to change together. That covers SignInButtonLabel, ButtonLabel, ToggleVisibilityAction, StartSignInAction, SignInAction, MarkdownContent, SuspendTask and f_2, plus any remaining imports of i0.y0_2. I still need to check whether the objects passed in at runtime actually implement MutableState. If they do not, the new casts fail with a ClassCastException. A test should build the sign-in flow, toggle visibility and trigger the error and busy updates, to confirm the casts hold and the values still round-trip.